Every screen test builds its view model by hand. It constructs ViewModelComponentImpl with a SavedStateHandle, looks the class up in hiltViewModelMap, unwraps the provider and casts the result. That boilerplate is copied across many tests. Tests should get a view model with one short call, optionally with saved-state arguments.

Today each test wraps the AppComponent in ViewModelComponentImpl together with a fresh SavedStateHandle. It then indexes hiltViewModelMap by the class, sometimes with !! and sometimes with getValue, calls get() and casts. A few tests pass a handle built from a map, for example "trackingScreen", "KEY_ORIGIN" or the two retention-offer reason keys. The duplication means every test imports both ViewModelComponentImpl and SavedStateHandle and repeats an unchecked cast. The tests also disagree on how a missing entry fails.

I'll put this behind one shared helper, access.viewModel(component, Class, vararg pairs). It builds the SavedStateHandle from the pairs, does the map lookup and returns the typed instance, so the call sites lose both imports. Taking pairs rather than a prebuilt handle keeps callers free of the androidx type. The helper's file still needs writing, and its lookup should fail loudly if a class is missing. The existing tests, such as DealsScreenTest loading deals, exercise it once converted.